The analytics persistence code uses names that mislead readers. The event-loading path stores the serialized events in a variable called "articles", as if it held article data. The file handles are single letters. Similar confusing names appear in the ePaper bridge and in the JavaScript handler. Variables should be renamed to say what they hold, with no change in behaviour, so that readers stop being misled.

In `AnalyticsManager`, `writeEventsToDisc` and `loadEventsList` both get the same file through `mFileManager.getFile(0, FILE_NAME)` and keep it in a local called `f`. The write path stores `mEvents.toString()` through an `ObjectOutputStream`. The load path reads that object back as a String and hands it to `mEvents.restore`, but the local is called `articles`. That name is probably left over from similar code elsewhere, and it suggests article data where there is really the events JSON. I'm renaming `f` to `file` in both methods and `articles` to `eventsJson`. These are purely local renames, so the null and exists checks, the stream handling and the close-in-try pattern stay exactly as they are.

The same cleanup fits two nearby spots. In `EpaperAPI.goToParts`, the parameter `products` is passed to `goToIssueEntry`, so `issueJsonString` describes it better and matches `articleJsonString` next to it. In `JavaScriptHandler.getDownloadedIssues`, the lambda parameter `stringIssueMetadataEntry` becomes `entry`. No signatures or types change. Existing tests that round-trip events through disk should still pass, and no new test is needed.